When a crew's home is set up, the surrounding chunks are claimed for the team, but the claim radius is a bare literal of 85.8 blocks written into the code. If the home's build dimensions change, the claimed area silently stops matching the home. The radius should come from the home's actual size, keeping today's 86-block reach and the 121-chunk square. The same method also carries an unused chunk-position variable and unclear names, and the progress-reset code uses an odd name for its command source.

In claim, the code builds a ChunkPos from home.center() that nothing reads, then takes the same center again as a BlockPos called co. The radius is Math.ceil(85.8), and the comment says it is always 86 blocks. The bounds are computed with a right shift by 4 so negative coordinates land in the right chunk, and only successful claims are counted. Nothing in this method ties 85.8 to the home's shape, so resizing the home in HomeBuilder would leave the claim stale.

85.8 is most likely the home's X radius with a 30% margin, which would make HomeBuilder.RX probably 66; I still need to confirm that value and that RX is the axis that matters. I'll write the radius as Math.ceil(HomeBuilder.RX * 1.3) so it follows the builder. That is better than a new constant here, which would be the same disconnected number under a new name. In doubles, 66 * 1.3 comes out exactly equal to 85.8, and the ceiling still gives 86. I'll remove the unused ChunkPos and its import, and rename co to center since that name is now free. In the reset routine, requisition becomes source: it is just the server command source with output suppressed, and the three commands run unchanged.

A test should check that, for a center at x = 1000, the bounds are chunks 57 to 67 on each axis, 121 chunks in all, as the comment says. It should also use a negative center to check that the shift still floors correctly. If RX ever changes, the "always 86 blocks" comment will need updating as well.